Callers of DeleteTransaction.deleteFromTransaction cannot tell whether a delete worked, because the boolean it returns does not reflect success. It should return true when the delete request goes through, even when the id no longer exists because it was already removed, and false only when the request fails. A repeated or stale delete must not look like an error.

The try block in deleteFromTransaction parses the request, runs the delete and then calls updateSafetyPermitMessage, which has to run after the delete so the weight sums no longer count the removed row. Nothing in that block returns a value, so control falls through to the method's later return. That is probably false, which means callers see failure even on success. The catch blocks print the exception without rethrowing it, including the unchecked DGSMSNestableException from the permit update, so false is the right result there.

I'll return true at the end of the try, after the permit update. I won't make success depend on how many rows the delete touched, because an id that is already gone should still count as success. The javadoc needs a note that failures return false. The test in PlacardsTest adds a UN1203 item and deletes its id, expecting true. It then deletes id + 1, which is not stored, and expects true again. Finally it checks that no transaction_details rows remain with transaction_status other than 1.